Navigation guidance goes wrong near the end of a step or leg. The "next road" direction repeats the current road instead of looking one segment ahead. The next-turn angle is wrong once the current step runs past its leg's last step. Re-matching the driver to the route skips the opening steps of the following leg. Guidance should look past the current road and step, across leg boundaries.

In NavigationManager, getNextRoadAngle builds its vector from polyline points mCurrentRPoint and mCurrentRPoint+1. Those are the same points the current road uses, so the "next" road just echoes the current one. It should use +1 and +2. getNextTurnAngle(curLeg, curStep) has no case for a curStep equal to or past the leg's step count. When that happens it should treat the position as the first step of the next leg. The shortest-match loop sets start_from and search_range from mCurrentStep+1 and mCurrentStep+3 for every leg. That is right for the current leg, but for later legs it skips their first steps, so it should start from 0 there. The distance code also reads curr_rpoint+1 when curr_rpoint is already the last index, which would run past the end of the list.

The tests should pin each of these down. After extending leg 0's first step polyline by one point, getRoadAngle should be 90 while getNextRoadAngle differs at 0. With mCurrentStep at 2, checkShortest near a point that probably lies on the next leg should return leg 1, step 0, point 0. With the same step index, getNextTurnAngle should give 90, the right turn after heading west on C, once leg 1's second step has an extra point.